The backup screen's restore effect lives in its own class, RestoreResultEffect, even though PeriodicRefreshLambda already documents that its mode 0 is exactly this effect: watching a BackupState and calling back once a restore has completed. Keeping two copies of the same coroutine behaviour means they can drift apart. The backup screen should go back to using PeriodicRefreshLambda in mode 0. Behaviour must not change: once BackupState.restored is true the restore callback runs and the app restarts, and on a failed result the callback never runs.

Right now PeriodicRefreshLambda handles only mode 1 in its switches. invoke, create and invokeSuspend all fall through to a default branch, create always builds the copy with mode (byte) 1, and invokeSuspend reads stateRef as a StoreState path. The class comment says mode 0 was moved out to RestoreResultEffect. So if BackupComponents builds this lambda with mode 0, create would quietly switch it to mode 1 and the wrong state would be read. Each switch therefore needs an explicit case 0 before I point BackupComponents back here.

In invoke, case 0 does the same thing as the default: create a copy for the continuation and scope, then run invokeSuspend. In create, the copy has to keep mode 0 and the same callback and stateRef, with only the completion being new. In invokeSuspend, case 0 calls ResultChecks.throwOnFailure(result) first, then casts stateRef.getValue() to BackupState and calls callback.a() only when restored is true. The throwOnFailure call comes first so a failed result never reaches the callback. I keep the read of BackupComponents.dateFormatter so the order in which that class gets initialised stays as it was before. I rewrite the class comment to describe mode 0 directly.

BackupComponents has to construct PeriodicRefreshLambda(onRestored, uiState, null, (byte) 0) where it now builds RestoreResultEffect. The test comment should point at mode 0. RestoreResultEffect probably becomes unused and needs a look. The existing test aFinishedRestoreRunsOnRestored should still show that onRestored runs exactly once after the restore finishes. A useful second test would check that nothing fires while restored is false.